When the search field in the leanback search screen is activated, the task that focuses it and simulates a tap should reach the real text editor. Today it reaches that view through an unclear internal field on SearchBar, which ties it to library internals. The focus-and-tap behaviour must keep working reliably across library builds.

FocusTouchTask.run reads searchBar.const__2 seven times. It requests focus from touch on it, then dispatches a down event (action 0) and an up event (action 1) at its width and height. The name const__2 is unclear and is not part of SearchBar's supported API, so this code breaks as soon as that field changes or goes away. SearchBar inflates its editor under the layout id lb_search_text_editor. I will look the view up once with searchBar.findViewById(R.id.lb_search_text_editor), store it in a local View, and use it for all seven calls. That is stabler than reaching into a field.

Typing the local as plain View is enough, because requestFocusFromTouch, dispatchTouchEvent, getWidth and getHeight all live on View. findViewById can return null if the layout differs, so I need to check that the id resolves through the project's R. A test should confirm that run focuses the editor and that it receives a down and an up event at its own width and height.